The online novel reader's tests leave several reader behaviours unchecked, and the paged reader does not reliably reopen where the user stopped. It should come back on the same page of the same chapter. The tests should also confirm four things: a configured font size is applied to the scrolling text; auto-scroll switches itself off once the end of the last chapter is reached; auto-scroll in paged mode actually turns pages; and leaving the reader saves the chapter and page so that reopening lands on that page. Readers notice at once when they come back to the wrong place.

The online reading test sets only the load mode, background and font style, then asserts the default 16sp text size. In scroll mode it checks only that auto-scroll moves the view. In paged mode it checks only the saved chapter count in history. Nothing covers the saved page, auto page turning, or auto-scroll ending. I'll set font size to "18.0" and scroll speed to "1" in the config and assert 18sp, so the font setting is shown to be read and not just defaulted.

In comic_read_one the page is restored from a per-mille item_position with an `(int)` cast. That truncates. If the stored value is probably rounded or truncated when saved, the product can land just under a whole page and drop to the page before. Using Math.round restores the nearest page. It still opens the first page for 0, as the comment promises. `set_is_loading(false)` also runs outside the posted block, so loading is cleared before the pager even has its adapter. It belongs inside, after setup. cache_comic_read_one has the same truncation and needs the same rounding so the offline reader stays consistent.

For scroll mode, I'll scroll the text to its full height on the last chapter and wait until the reader says auto-scroll is off. That needs a way to read the reader's auto-scroll flag. For paged mode, I'll go forward to chapter two, start auto-scroll, and wait for `getCurrentItem()` to reach 1. Then I'll exit and read the history entry.

The test should pin down the round trip. The history row stores chapter count "1". Then I relaunch the reader's own intent with `chapter_position` 1 and `item_position` parsed from the stored `getPosition_count()`. Once the pager has children, it must sit on item 1. That exercises the save and the rounding together. With truncation, a page index that saves to a value slightly under the exact fraction would probably show up as a failure here.